When you tap the campus on a class card (the one reached from a paid order's detail via 调班), the phone's map apps should open so the campus can be found. In the test backend this cannot happen yet. The simulated device has no app that can open a geo: address. The cached ARouter route list also does not include the module_study group, which is where the map navigation provider is registered. So a test for "campus offers the map apps" cannot pass. The backend needs to look like a phone with a map app installed, and it needs to know the module_study routes.

Right now the Backend setup does, among other things, these three. It seeds the ARouter cache preferences with a fixed list of route table names (ROUTER_MAP, alongside the version name and code). It makes device() decode every MediaPlayer source as one minute long. It installs a ProxySelector that refuses every host except the local machine. ARouter reads its tables from that cached set, so a group that is not on the list never gets loaded. The new ARouter$$Group$$module_study table, which maps /module_study/show_navigation to MapNavigationProvider, would stay invisible even though Root$$app now names it. I have to add "Group$$module_study" to the tables list. Keeping it next to the other module groups keeps the list readable.

The second gap is on the device. The click on tvSchool probably builds an ACTION_VIEW intent with a geo: URI and wraps it in a chooser. Robolectric's package manager has no activity that resolves geo:, so the app would likely decide there is nothing to offer, and no chooser would start. I can register a fake activity through the ShadowPackageManager with addActivityIfNotPresent. Then I give it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "geo" scheme. This goes better in device() than in the test, because device() is already where this simulated phone's hardware and network are described. That means device() now needs the Context, and init has to pass it in. I'm also extending the KDoc to say that a map app is installed.

The test should start at the class card and click tvSchool. It then checks that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries data with the geo scheme. It should not look at the package name of the fake map app. That pins the behaviour on what the app sends, not on the details of the fake app.